The DefChiudiMelmetro reply handler, like other request callbacks across the app, implements the opaque u0.l_2 and u0.k_2 interfaces with methods named c and m. Nobody can tell from these names that they are the Volley success and error listeners. They should read as standard Volley listeners so the request code is understandable and maintainable.

ChiudiMelmetroCallback currently implements u0.l_2 and u0.k_2. The method c(u0.m_2) prints the stack trace, shows an error message carrying the mode, and for type 1 closes the screen. The method m(String) parses the server reply. These shapes match Volley's Response.ErrorListener and Response.Listener<String>, with u0.m_2 playing the role of VolleyError. The cryptic names give no hint of that, so anyone wiring a request has to guess which method is which. I want the class to implement Response.Listener<String> and Response.ErrorListener directly, with the methods renamed to onErrorResponse(VolleyError) and onResponse(String). The bodies stay exactly as they are.

The same rename applies to the other callbacks: ClearTipoImballoCallback, SuspendRefreshCallback, CancelCallback, PrinterListCallback, SuspendResponseCallback and IsMelmetroLocazioniCallback. The whole set has to be converted together. Any call site that passes these objects into a request still needs a look, because it has to accept the Volley types. A test should confirm that a failed call with type 1 still finishes with result 17, that type 0 still finishes with 20 when the server refuses, and that the error message still includes the mode.